The factory lambdas for dependency injection cast their receiver and parameters to the unclear types l20.b_2 and i20.a_2, and they resolve dependencies with an opaque method named a. This makes the wiring hard to read and easy to get wrong. They should use the real Koin Scope and DefinitionParameters types and call get, so each definition states clearly what it resolves.

Right now LocationFactory.invoke casts its receiver to l20.b_2 and its params to i20.a_2. It then calls scope.a(...) three times, each with a Kotlin class and two nulls, to get an AddressRenderer, a CartManager and a TipDefaults. It passes those to the OrderConfigurator constructor in that order. Those type names say nothing about what they are, yet the checkNotNullParameter labels "$this$factory" and "it" mark these as Koin factory lambdas. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get instead of a. The arguments stay the same: the KClass, then null, null.

This is not limited to one file. WalletFactory3, SettingsFactory, ProfileFactory, SelbeRenControllerFactory, OrderConveyanceViewModelFactory, PaymentServiceDefinition and probably others share the same pattern. So I will update all of them together, keep the argument order and the comments on constructor order, and change only the types and the method name. I still need to check that Scope.get in the Koin version in use accepts this three-argument signature. A test should start a module and resolve OrderConfigurator. It should confirm that the three dependencies are injected in constructor order and that no ClassCastException comes from the new casts.